Views, reports, alarms and scenario code need to ask a portfolio session about its state, and today they cannot. A session cannot say whether it stands for a group of portfolios, whether its positions come from more than one clearing, whether its host portfolio is specific to one account, whether it is frozen, suspended or stale, or whether it is new, locked or archived. It also does not hold the alarms of the session, its report's pivot key, its OLAP schema name, or the scenarios' custom price-change range. Each session should answer these questions itself, so callers stop working them out in scattered places.

Portfolio today holds positions, tracked contracts, rates and the portfolio values. It knows its parent group through getMainGroup, whether it covers all accounts through isMultiAccount, and whether updates are paused through isPaused. Several callers need more than that. They need to know whether the session is an aggregate, how its positions are cleared, how its window's report is keyed, and whether the host feed has gone quiet. None of this is on the session, so each caller would have to reach into the host or the pivot context on its own. The simplest fix is to give Portfolio the state and the queries, and to keep them thin.

Some answers can be derived from existing state. The aggregate check asks the session singleton behind Messages for the legs of this portfolio and treats more than one leg as an aggregate. Frozen is the same flag as paused. The suspend count is 1 while isSuspended() holds and 0 otherwise, because there is no real counter behind it. The schema is the portfolio name. Account scope comes from the host portfolio's isAccountSpecific, and it guards against a null portfolio. For staleness, the session should not keep its own watchdog. I add isStale to the RiskNavHost interface, DefaultCentralPo returns its stale field, and Portfolio delegates through Messages.getSession().

Other answers need new state. For clearings I keep a concurrent set and fill it in the loop that already walks added positions, using Clearing.getClearingFromPosition for each one. I add every position, not only non-empty ones, because the clearing is a property of the feed's portfolio. The session counts as multi-clearing when the set holds more than one entry. Nothing removes entries when positions go away, so the answer can only grow. I should check whether getClearingFromPosition can return null, because a ConcurrentHashMap key set rejects null and would throw in the middle of adding positions.

The alarms are one per session and are built lazily under synchronization, so two threads cannot create two contexts. The pivot key is swapped through a UnaryOperator that stores the new key and returns the old one, so a report can install its key and restore the previous key later. That swap is not synchronized, which is probably fine if only the EDT calls it, but I should confirm that. Callers probably use different names for the same concepts. So getAlarmContext returns the same object as getAlarmModel, the scenario-settings and risk-parameters accessors return the custom price-change range, and the clearing-aware and clearing-scoped checks return the same answer as the multi-clearing check. I keep these as plain delegations rather than separate state so they cannot drift apart.

The new, locked and archived flags and the custom price-change range need a look. In this class nothing sets them, so until some code assigns them they report false and null. A null range means the scenarios' default applies. Callers have to handle that null rather than unbox it, and I should find where these values are meant to come from.

Tests should pin down the following. A session whose positions span two clearings is multi-clearing, and one with a single clearing is not. The aggregate check follows the number of legs. The alarm context is created once and then reused, and both alarm accessors return the same instance. The pivot-key operator returns the previous key, starting from null. Staleness follows the host's flag. Frozen follows paused, and the suspend count tracks isSuspended.